On the comments page for a news item, the "查看更多" (load more) footer disappears when the first page comes back full, for example an item with ten comments. Because the footer is gone, readers cannot fetch the older comments. A full page should keep the load-more footer visible so pagination keeps working. The fix should also come with a regression test.

Today showNewsList in InfoCommentsActivity stores the result, and then calls hideFooterView before the new page's replies are appended to mCacheCommentsList. The footer check therefore counts only the rows cached earlier. On the first load that cache is empty, so the check probably concludes there is less than a page and collapses the footer, even when the server just returned a full page. The existing comment even says the call runs before appending. The cause is simply ordering. I'll move hideFooterView after the addAll of getReplyList, inside the same appContext branch, so the decision sees the whole cached list including the page just received. I'd rather not rewrite hideFooterView to inspect mInfoList separately, because the cache is the source of truth the footer logic already uses. I still need to check that nothing between the old position and the new one depends on the footer already being hidden.

For the test, news item 3 already has two comments in the test server. I post eight more to reach ten, which is one full page. Then I open InfoCommentsActivity with newsInfoId 3 and wait until the XListView has an adapter. Finally I assert that the "查看更多" view inside getmFooterView does not have a layout height of zero.